The location screen misbehaves in several ways. After the user grants location permission, a "go to settings" prompt still opens. After the user denies it, the app goes on to start a GPS lookup anyway. The GPS polling keeps running with no limit, even after the screen is closed. When the address-validation request fails, the app can crash while logging, and it keeps whatever "can deliver to this address" answer it had stored before. I want a plain grant to go straight to the GPS lookup and polling to stop when the screen is destroyed. A failed validation should leave delivery marked unavailable, with no crash.

Today checkGpsAddress builds a GetGPSAddress and posts a new anonymous Runnable on a fresh Handler, which calls checkLatLong after 1500 ms. If Constants.lat or Constants.lng is still null, checkLatLong calls checkGpsAddress again, so the polling has no retry limit and nothing ever cancels it. Each round holds a reference to the activity. If the user leaves the screen before GPS fixes, the loop keeps running against a destroyed activity. Because every round makes a new Handler, there is no single place to cancel from.

I will keep one Handler and one Runnable as fields, gpsHandler and gpsCheck. checkGpsAddress will post gpsCheck on gpsHandler. A new onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to adding a retry counter. A counter would still leave a pending callback alive past destruction. Tying the loop to the activity's lifetime fixes the leak and keeps the current wait-until-fixed behaviour while the screen is open. I will also update the comment in checkLatLong so it says the polling ends when the activity is destroyed.

In onRequestPermissionsResult, showRationale starts as false. The comment says it stays that value when nothing was denied, and that false opens the settings dialog. So a full grant ends up prompting the user to go to settings. Starting it at true means only a denied permission can drive it false, probably via the rationale check inside the loop, which I still need to read. The "gps" branch also calls checkGpsAddress no matter what was granted. I will add a condition that fine or coarse location is actually granted, checked with ActivityCompat.checkSelfPermission. That way a denial does not start a lookup that can never produce coordinates, and does not start an unbounded poll.

In the validation callback, onFailure passes t.getMessage() straight to Log.i. That message can be null, and Android's logging throws on a null message, so I will wrap it in String.valueOf. The failure path also never touches KEY_IS_ORDER_CAN_BE_DEL_TO_ADD, so an earlier true can survive a failed check. I will save false there, which means a network error reads as "not deliverable" rather than a stale yes. The other parts of the success path, including the calls to setSwitchToggle, stay as they are. I should confirm that setSwitchToggle reads that key sensibly after a failure.

Tests should cover these cases. After onDestroy, no pending gpsCheck runs, even when the coordinates never arrive. While the activity is alive, the poll keeps going until both coordinates are set. Granting all permissions does not open the settings dialog, and denying with "don't ask again" still does. Choosing gps with both location permissions denied does not call checkGpsAddress. A validation failure whose Throwable has a null message does not crash and leaves the preference false.